Error handlers in AddHobiActivity, and in many other classes, print stack traces through a desugar runtime helper class instead of calling the Throwable's own method. That helper is not a library we choose to depend on, so the source may not compile without it. Error handling should rely only on standard Java, with unchanged behaviour.

AddHobiActivity has three error paths: the save-hobby failure, the delete-hobby failure, and the error handler in getHobi. All three currently print the stack trace through ThrowableExtension.printStackTrace, which comes from the Android desugar runtime package. On anything current the helper probably just forwards to the Throwable, so it adds an import and a dependency on build-tool internals for no gain. I will call throwable.printStackTrace() in the two lambdas. In getHobi the method reference becomes Throwable::printStackTrace, which still works as an RxJava error consumer. Each handler keeps its follow-up step: the message dialog after a failed save, and the toast after a failed delete.

The same pattern appears in the mentoring fragments, presenters and services. In some of those, the lambda parameter is typed as Object, so the cast to Throwable has to stay. Once nothing uses the import, it goes too. There is nothing new for a test to check beyond this. The useful check is that the project builds with no reference left to the desugar package, and that the error dialogs and toasts still show.